The profile test that checks an update keeps the stored photo seeds its user by hand: it opens UserDbHelper and repeats the whole seeded-user insert just to set a photo path. That copy can drift from the shared test seed. The test should seed through the common helper and still supply its own photo.

Right now anUpdateKeepsTheStoredPhotoAndItsAnswerAfterLeavingShowsNothing builds a UserDbHelper from the details activity, opens it, and inserts user "1" with the same name, email, password, phone, address and area that AppTest.storeUser writes. The only difference is the photo, "/sdcard/ravi.jpg" instead of null. Later in the test it reopens that same helper to query the row. I want AppTest to own a single seeding path, so I'll give storeUser an overload that takes the photo. The no-argument version delegates with null, which keeps existing callers behaving as they do now.

In the test I call storeUser with the photo path. I still need a helper for the query, so I construct it just before reopening. The shared seed uses the application context, not the activity, and probably reaches the same database, but that needs a look. The test should still assert that the photo survives the update.